Two dialogs in AddNoteActivity are built by writing to unclear single-letter fields and calling unclear single-letter methods on AlertDialog.Builder: the task-list dialog and the alarm-permission notice. The code is hard to read and depends on the builder's internal state. Both dialogs should use the standard public builder calls, with the same view, title, message, buttons and listeners as they have today.

When the task-list dialog is built, the custom dialogTasksListView is set by assigning dialogBuilder.a.q, and the dialog comes from dialogBuilder.a(). The alarm-permission notice sets its title through notifyDialog.a.e and its message through notifyDialog.a.g. It adds buttons with c(...) and b(...), then calls notifyDialog.a().show(). None of these names says what it does, and assigning the params object directly ties the activity to the builder's internal layout. The public AlertDialog.Builder methods cover every case: setView, create, setTitle, setMessage, setPositiveButton and setNegativeButton. They carry the same data. The same conversion is happening in other classes, such as CaseClickListener, ResetCodeCallback, PromoValidationCallback and SavingsFormActivity, so this file should match them.

The main risk is getting the button roles wrong. Here I map c to setPositiveButton, which takes the exit label and PermissionDialogListener(this, 0), and b to setNegativeButton, which takes the cancel label and DialogButtonListener(1). Other call sites pair the single-letter methods differently, so I should confirm which slot each one really fills. The icon is still set through notifyDialog.a.d, and that line needs a follow-up look, probably moving to setIcon. A test should check three things. The task dialog shows dialogTasksListView and its window is non-null. The notice shows the expected title and message. Tapping each button fires the intended listener.